The callback interface that sound-using activities such as BthCameraToPair implement is called BooleanCallback. That name only describes the argument type. It says nothing about the role, which is letting SoundManager tell its host activity about a state change. The interface should get a name that describes this purpose, so readers can see why each activity implements it.

At present BthCameraToPair implements BooleanCallback together with ScannerListener and ResultCallback2. SoundManager's constructor casts its Context to BooleanCallback and keeps it as callback. So any activity that builds a SoundManager has to implement the interface, or it gets a ClassCastException. The interface has one method, onEnabledChanged(boolean). The name is generic and hides this coupling. I could add a new interface and leave the old one as an alias. I'd rather rename it to SoundReadyListener, because the cast in SoundManager would otherwise have to pick one of the two. The method name onEnabledChanged stays as it is, so the overrides in each activity keep compiling without edits.

The rename has to reach every implementer at once: Activation, BthScanToPair, BthDiscovery, PrinterSetup, MDex, BthTapToPair, DX30Settings and DexCommSettings, along with SoundManager's field, cast and comment. Any activity I miss will no longer compile against the old type, so I'll still search the whole project for remaining references. A useful test would construct SoundManager with one of these activities and check that it does not throw.